Our widget tests can only look at the widget's top-level views. They cannot exercise the parts that a launcher drives for us: collection views (grids or lists backed by a RemoteViewsService) stay empty in tests, and there is no simple way to tap a view on the widget and have its broadcast reach the app. Waiting for the widget's background drawing also stops as soon as the first sign of it shows up, before the drawing has finished. Tests need to fill collections, tap views, and wait until drawing is really done, so they check what a user would actually see.

Right now the widget test helper gives a test the widget's host view through shadowOf(manager()).getViewFor(id). It can also save events and render views to files. On a real device the launcher binds the app's RemoteViewsService and asks its factory for rows. Robolectric does none of that, so any AbsListView inside the widget has no adapter and shows no rows. Tests have no way to assert on rows, and no way to click a row's fill-in intent.

I want a helper that does what the launcher does. It builds the given service with Robolectric.buildService and the launcher's intent, calls onGetViewFactory, runs onCreate on the factory, and installs a BaseAdapter on the collection view. That adapter passes count, item and id straight to the factory. getView applies the factory's RemoteViews into the parent. First it marks the row with FLAG_WIDGET_IS_COLLECTION_CHILD, so that fill-in click intents act the way they do inside a real collection. I could instead reach into the RemoteViews' stored adapter intent, but then the test would depend on hidden internals. Taking the service class and intent as parameters keeps the helper general. It returns the factory so tests can call onDataSetChanged or inspect it.

For taps, performClick on the view is enough, since the widget's pending intent fires a broadcast. The receiver only runs once the looper moves on, so the helper then settles the app for 100 ms. waitForDrawing currently returns the moment its condition holds, with an 8000 ms cap. The drawing can still be posting when that happens. I'll let it settle for another 300 ms so a test doesn't snapshot half a frame. The doc comment needs to say the drawing is done, not just that it has come in.

Things to watch: the view found under viewId has to really be an AbsListView, or the cast fails. getView calls the factory again for every row, so a factory that is slow or queries a database gets hit again each time. Tests should pin down that a bound widget grid shows the factory's count and row content, and that tapping a widget view delivers the broadcast to the app's receiver.